The location-picking fragments, and several other screens, declare fields and locals with short, unclear helper names. The property array, the lazy view-model holder, the class key, the lifecycle owner, the null-check helper and the "no value" marker all use names like these, so a reader cannot tell what each one is for. I want these screens to use the standard Kotlin and AndroidX types and clearly named null-check calls, with no change in behaviour. That way the code can be reviewed and maintained without guessing what each helper represents.

Today SelectUserLocationFragment stores its binding property in a static `FragmentProperty[] delegates` and reads index 0 in getBinding. It builds each view model from a `ViewModelSupplier` returned by `AP.M` and a `ClassKey` from `KClassRef.kotlinClass`. It checks constructor and callback arguments with `mO0.q` and `mO0.p`, types every `getViewLifecycleOwner()` result it stores in a local as `wY0`, and posts `Iz2.a` to `locationAvailable` or the unavailable state. None of those names say what they are. In context, though, they clearly play the roles of a Kotlin property reference, a `Lazy`, a `KClass`, a `LifecycleOwner`, parameter and expression null checks, and `Unit`.

The issue is readability, not behaviour. The sibling fragments (SelectLocationFragment, LiveMoonFragment, the moon calendar screen) share the same pattern, so I'll fix them the same way rather than leave one screen on the old names. I'll declare `delegates` as `KProperty[]`, the suppliers as `Lazy`, the keys as `KClass`, the owners as `LifecycleOwner`, and the marker as `Unit.INSTANCE`. The null checks move to `Intrinsics` in app.core. Going by the messages, `mO0.q` is always called with a parameter name and `mO0.p` with strings like "requireView(...)". So q becomes `checkNotNullParameter` and p becomes `checkNotNullExpressionValue`, and the labels stay exactly as they are.

I could add thin wrapper types with readable names in app.core instead. That would just add another layer that callers have to learn. Using the standard types directly matches what `LazyState`, `LazyDelegate`, `bindingDelegate.getValue` and LiveData's `observe` probably already expect. I'll keep the local variable names, the ordering of `delegates` (getBinding depends on index 0), and the order of the checks before `super(...)`. That way nothing observable changes.

Some things need checking before I rely on them. The `propertyreference` stored in the array has to be assignable to `KProperty`. One sibling screen imports `PropertyReference1Impl`, which suggests that's the construction, but I need to confirm it here. `AP.M` must be declared to return `Lazy`, `KClassRef.kotlinClass` to return `KClass`, and the `LazyDelegate` and `LazyState` constructors must accept those types. `Intrinsics` in app.core must actually provide both check methods with the semantics the old helpers had. Whatever observes `locationAvailable` and the unavailable state might compare the posted value against the old marker, so I'll look for any such comparison. Once no file references them, the unused imports of `ClassKey`, `FragmentProperty`, `ViewModelSupplier`, `Iz2`, `mO0` and `wY0` can go.

The other changed files need the same treatment: matching imports, array types and check calls. The calendar screen also swaps a few more helpers, such as its adapter and property-reference imports. I'll keep those edits mechanical and check that every call site of `delegates` across the feature modules still compiles against the new element type.

A test should cover four things. Constructing each fragment with a null dependency should throw, naming that parameter. `getBinding` should return the binding from the first delegate. Both view models should resolve lazily from their providers on first access. When the availability check runs, the fragment should post a value to `locationAvailable` if the checker reports available and to the other state otherwise, and each should fire its observer once on the view lifecycle owner.